Help bubbles, dialogs, validation prompts and beans each reach into their own helper class, such as UIUtils, FormatUtils or CommonUtils, for toasts, dp-to-px conversion and amount formatting. Move them onto one shared utility so there is a single place to maintain this behaviour.

HelpPopupWindow only uses its helper to turn a 30dp offset into pixels. It places the bubble at the anchor's x plus its width minus that offset, and at the anchor's y minus the popup height. Other call sites in the app now rely on ToastUtils for toasts and formatting. So I am pointing this class at ToastUtils as well, calling its dpToPx with the same context and 30.0F argument, and dropping the UIUtils import. The position math, the gravity and the y coordinate stay exactly as they are.

The risk is that dpToPx might round differently from dp2px. That would move the bubble by a pixel on some densities, so I still need to check how it rounds. A useful test takes an anchor at a known location on a 2x density screen and pins down the computed x, to catch any drift. I also need to confirm that no remaining UIUtils references break the build.